The test comments and method names in the menu tests still refer to "jobs" and "issue 8" (and issue 7's slips). Those numbers mean nothing to someone reading the tests today. The names also run out of step: job16 sits between job05 and lastJob06. I want the tests to describe themselves. Each doc comment should say what is checked, with no issue or job number in front. The method names should show the run order the class depends on. Any comment elsewhere that points to one of these tests by its old name has to keep pointing at the right test.

MenuJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the tests run in name order, with the start first and the quit last. The names carry that order today. job01Start through job05About come first, then job16SoundChannels. The exit test is called lastJob06MoreGamesAndExit only so that "last" sorts after every "job" name. The numbers come from the issue's job list, not from the run order, which is why the names look out of order and need a prefix trick to put the quit at the end.

I want to drop the issue bookkeeping from the doc comments and keep only the description of the behaviour. I also want a naming scheme whose sort order can be read off directly. I could switch to a different sorter or an explicit ordering, but the class comment already promises name order, and the shared harness is only started once. Keeping NAME_ASCENDING and renaming is the smallest change. So the tests become test1Start, test2MainMenu, test3Options, test4Help, test5About and test6SoundChannels, and the exit test becomes test9MoreGamesAndExit.

The nine leaves room for later tests while keeping the quit at the end. There is one edge case: these are plain string comparisons, so a future test10 would sort before test1Start. With single digits that cannot happen, and the gap up to 9 gives enough room. I should check that the new names sort exactly as the old ones did: Start, MainMenu, Options, Help, About, SoundChannels, then MoreGamesAndExit. They do. That order matters because test1Start waits for the start-up states, the later tests probably rely on the game already being past the title, and the exit test ends the run loop.

Cross-references need care. The options test's comment says "job 16 checks that the flag gates the sound", so it should name test6SoundChannels instead. In the other test classes, PlayJobsTest's pause test says help from pause is MenuJobsTest's job 4, so that becomes test4Help. PlayRulesTest points at PlayJobsTest's job 12 for continue from checkpoint. While I'm there, PlayJobsTest's own methods lose their job prefixes and get descriptive names such as pauseMenuAndCheckpoint, since its comment does not promise a name order. The class and method comments in HubJobsTest, SaveRulesTest, PlayRulesTest and the menu rules test also drop their "Job n" and "issue 8" or "issue 7 slip" wording. In PlayRulesTest I have to rephrase a sentence rather than just cut the numbers, so that it still says what is checked where.

No test logic changes, so what needs checking is that the suite still runs in the same order and passes as before. In particular, test9MoreGamesAndExit must still run after test6SoundChannels. I should also search the project for any leftover "job" or "issue 8" mention that names a test method, so that no comment points at a name that no longer exists.